The capital protection handlers in CapitalProtection all store the result of a zone lookup in a local named `z`. That name says nothing about what it holds: the faction whose capital covers a position, or empty if no capital covers it. The PvP handlers make it worse because the same variable is reassigned when the victim's position misses and the attacker's position is tried next. Please give this variable a descriptive name in every handler, so the build, use, item, entity and PvP guards read clearly. Behaviour must stay exactly the same.

Every guard in CapitalProtection has the same shape. It asks for the protecting zone at a position and keeps the Optional<FactionInfo> in a local called `z`. If the Optional is present, it calls denyBuild or denyPvp with the contained faction and cancels the action. The block-break guard, the block-use guard, the item-use guard that loops over candidate targets and the entity-interaction guard all call protectedZoneAt, which carries the plot exemption. The two PvP guards call service.capitalZoneAt directly, first on the victim's position and then, only if that returns empty, on the attacker's position. In the damage path, the attacker's position is only tried when the attacker is in the victim's world.

Nothing here is broken. The trouble is readability. A one-letter name gives the reader no hint that the Optional holds the faction owning the capital, and that faction is what denyBuild and denyPvp use for their messages. The PvP fallbacks are where it matters most. There the variable starts as the victim-side result and is then overwritten by the attacker-side result, and with a name like `z` that two-step lookup is easy to misread.

I am choosing `zoneOwner`. It says the value is the owner of a zone, not the zone geometry and not a boolean flag. It also fits both protectedZoneAt and capitalZoneAt, since both return the faction. I considered a more specific name such as `capitalOwner`. But the build guards go through protectedZoneAt, which also handles plots, so a name tied to the capital alone would be slightly wrong there. I also considered extracting a shared helper for the "look up, deny, return" pattern. The handlers return different things, though: a boolean, an action result, or a typed result holding the stack. Some also resync blocks. A helper would be a structural change, and it would muddy a rename that should stay obviously behaviour-neutral.

The edge cases are mechanical but worth checking. In the two PvP handlers the variable is reassigned, so it must stay non-final, and both the isEmpty check and the reassignment must use the new name. In the damage handler, the condition `attacker.method_37908() == sw` stays joined to the emptiness check exactly as it is. The pattern variable `atkPlayer` keeps its name, and denyPvp still receives the unwrapped Optional for it. In the item-use guard the local is declared inside the for loop over `targets`, so each iteration gets a fresh binding, and the early return with resync is unaffected. I still need to confirm that no existing local, field or lambda parameter called `zoneOwner` is in scope in any of these handlers. If one were, the rename would shadow it or fail to compile.

No other files are part of the same change. Nothing outside these method bodies references the local, so no callers need updating.

Because behaviour must not change, the useful tests are the ones that already describe it, and they should pass untouched. If coverage is thin, I would pin three things. A player plot inside a capital stays buildable. A hit is cancelled when either the victim or the attacker stands in a capital. In the damage path, a cross-world attacker never has its own position looked up. Those are the spots where a slip during the rename, such as a missed reassignment, would quietly change results.